The CharMapper subclasses each name the same four operations differently. One class has getMaskHigh, subtractLowerBound, addLowerBound and isInRange, and another has getPlaneSize, compactCodePoint, expandCodePoint and isSupplementary. This makes the shared contract hard to see and to call uniformly. The mappers should expose one consistent set of names for size, offset, back-mapping and containment across the hierarchy.

BlockRangeChecker overrides four CharMapper methods whose names describe its own mechanics. getMaskHigh returns a size, and subtractLowerBound shifts an address down (it starts with addressValue - 2048). addLowerBound maps back with modulo(adjustedAddress, 63488), and isInRange tests membership. CodePoints overrides the same four slots under plane-specific names. Because every subclass picks its own vocabulary, callers and readers cannot tell that these are one abstract contract. I'll rename the abstract methods in CharMapper to size, offset, toChar and contains, and use those names in every subclass. Renaming only the callers, or adding alias methods, would keep two vocabularies alive.

The method bodies stay exactly as they are, including the counter and state logic and CodePoints' AssertionError path. This is a pure rename. Since these are @Override methods, the compiler will catch any subclass I miss. I still need to find every call site of the old names and update it, probably including the other mapper subclasses. A test should confirm that each mapper returns the same values as before from size, offset, toChar and contains, with a round trip through offset and toChar at the block boundaries.